Swapping the source and target languages on the document, audio and video translate page works, but the end-of-animation handler is hard to follow. It reads the language LiveData and the translate preference through an opaque helper, and it keeps an unused read of the fragment's state. The handler should read the two languages, swap them and save them in a way any maintainer can follow, with the same behaviour as today.

When the switch animation ends, the listener reads the current languageFrom and languageTo values from the fragment's data model and sets each one into the other. It saves the new names through saveFileFromLanguage and saveFileToLanguage and then cancels the animation. Today the two value reads go through LiveDataDelegate.getValue, which takes empty byte arrays and needs a cast. The preference object comes from LiveDataDelegate.getPreference wrapped around PreferenceMgr.getInstance(). There is also a local `state` read from DocumentTransFragment.STATE that nothing uses. What that helper does is unclear to anyone reading the handler, and the Kotlin fragment is being moved to plain `.value` reads in the same way.

I'll call languageFrom.getValue() and languageTo.getValue() directly and use PreferenceMgr.getInstance().getTranslatePreference(). I'm assuming that accessor returns the same preference object the helper gave back, which I should confirm. I'll drop the unused state read, so check the fragment still needs STATE at all. The null guards stay as they are, because either language may be unset and then null is saved. A test should check that after onAnimationEnd the from and to values are swapped, the saved names match them (null included), and the animation is cancelled.